The feedback record paging test signs in as a shared account, so any feedback records already on that account change how many items each page holds. The test should start from an account with no prior feedback, making it reliable across repeated and combined runs.

Right now pagesTwentyAtATimeUntilNoMore signs in with Backend.signIn as 13800000001, reads the userId from SessionCache, and creates 21 feedback records before checking paging. The test name says pages come twenty at a time until no more are left. With 21 fresh records, the pages should hold twenty and then one. That only works if the account starts empty. A shared login probably collects records from other tests and earlier runs, so the page sizes and the point where paging ends drift.

Rather than clearing old records, which needs a delete path I'd have to confirm exists, I'll register a dedicated account through NewAccount.register with its own number and password, then sign in with it. I still need to check how register behaves when the account already exists on a rerun. If it quietly reuses the account, records from the earlier run will pile up again. The test should pin down a first page of twenty, a final page of one, and a clear end-of-list state.